The main screen always opens its image-generation queue socket against one fixed address. That makes it impossible to run the app against a local or staging queue, for example in tests, without editing and rebuilding it. I want the queue address to be overridable at runtime through the `queue.url` system property, with today's address as the default.

At the same time, several category enums now expose their parent view id under a different field name. The main screen has to keep wiring every category's click and select handlers exactly as it does now.

Today `generateImage` builds its OkHttp `Request` from a hard-coded `wss://` queue address, so any test run talks to the live queue. I'll read the URL from `System.getProperty("queue.url", …)` and keep the current address as the fallback. With nothing set, behaviour is the same as now. A test can set the property before triggering generation and point the websocket listener at its own server. This matches the `lexica.prompts.url` and `lexica.image.url` overrides being added to the Lexica search task, so all three endpoints can be redirected the same way. I prefer a system property to a build-config field or a constructor argument. The activity is created by the framework, so I can't pass the address in, and a property needs no build variant.

The other half is names. `ArtCategory`, `CharacterCategory` and `ArchitectureCategory` now store their id as `parentId` and expose a `getViewId()` getter. Kotlin therefore still reads `item.viewId` on them, and the loops that attach `ParentClickListener` with codes 4, 5 and 8 keep compiling. `PhotographyGroup` and `VehicleGroup` use `layoutId`. `GalleryCategory` uses `resId`. `TagCategory` uses `tagsViewId` and `tags`.

Rather than touch those enums further, I'll add private extension properties at the bottom of this file. They give `viewId` on `PhotographyGroup`, `VehicleGroup`, `TagCategory` and the `GalleryCategory` sections, plus a `values` view of the tags. Every category loop and tag loop then reads one name. The `values` extension casts `tags` to `Set<String>` unchecked, so I need to confirm that `tags` really holds strings. If it holds anything else, iterating with a `String` parameter would fail at runtime. I'll also alias the imports (`ArtParent`, `StyleSection`, and so on) so the loops say which role each enum plays.

I also want clearer field names inside the activity without breaking callers. I'll rename `searchTotalLimit` and `searchCountLimit` to `imagesPerLoad` and `totalIterations`. The old names stay as read-only getters, because the editor-action handler reads them under those names. Likewise `enabled` becomes a property backed by `firstLoad`, since `LayoutListener` reads and clears it.

The direction flips for two flags. Other classes write `forceUpdateRequired` and `lexicaRequested` as `@JvmField`s, so those fields must keep their names. I'll add `uiPending` and `addingLexicaImages` as delegating properties and use them only inside this file. The getter and setter go straight to the existing field, so there is no second copy of state that could drift apart. The limits stay 1 and 2, and every comparison keeps the operator it has now; only the identifiers change. In `resetStyleSelection` I'll route the select call through a small `selectInGroup` helper that just calls `selectButton`, so behaviour is the same.

A test should pin down a few things. With `queue.url` unset, the request URL is the current address. With it set, the socket connects to the given URL. `searchTotalLimit` equals `imagesPerLoad` (1) and `searchCountLimit` equals `totalIterations` (2). Writing `enabled`, `uiPending` or `addingLexicaImages` is visible through `firstLoad`, `forceUpdateRequired` and `lexicaRequested` respectively. After first setup, each category's parent view has a click listener, and each tag group has a select listener. I still need to check the files not covered here that read these fields by name, to make sure none reads a name I'm retiring.